The client map renderer has collected clutter that makes it harder to read. Many collection types and several Minecraft classes are spelled with full package names inline. A redundant cast sits in the sector-size arithmetic, which is repeated in three places. One ternary returns the same value on both branches. One local variable exists only to be returned. Please tidy this up without changing behaviour. Minimap pixel sizes, sector bounds, chunk colours and region paths must stay exactly as they are. Related cleanups are being made in sibling classes at the same time.

The renderer keeps several static maps for sector state: ownership, coins, battles, active wars and org colours. It also keeps a list of war HUD entries. All of these are declared with fully qualified `java.util.Map`, `java.util.HashMap`, `java.util.List` and `java.util.ArrayList`. That happens even though `java.util.Map` and `LinkedHashMap` are already imported. Elsewhere the code writes out `net.minecraft.world.level.LevelAccessor`, `net.minecraft.world.level.chunk.LevelChunk` and `net.minecraft.client.server.IntegratedServer` inline. The mix of imported and qualified names is noise. The fix is to add imports for `ArrayList`, `HashMap`, `List`, `IntegratedServer`, `LevelAccessor` and `LevelChunk`, then use the short names everywhere.

I need to check that none of these short names collides with another type in the file or its imports. `List` is the one to watch, because Minecraft has classes with similar names. From the import block, the only `List`-like import is `ListTag`, so `java.util.List` is unambiguous. `getActiveWars` returns `List.copyOf(activeWars)` and still works the same way with the import. It keeps returning a copy, so a later sync that clears `activeWars` doesn't disturb what the HUD holds.

The sector pixel size is computed in three places: the sector-grid layout, `sectorScreenBounds` and `renderGridOverlay`. Each casts both `SECTOR_SIZE` and `WORLD_SIZE_BLOCKS` to double. The cast on `SECTOR_SIZE` already makes the product `mapSize * (double) SECTOR_SIZE` a double, so the divisor is promoted anyway. Dropping the second cast gives bit-identical results. I'll keep the first cast, because without it `mapSize * SECTOR_SIZE` would be done in int arithmetic first. I'm leaving the three copies separate rather than pulling them into a helper. The task is purely cosmetic, and the existing comment about small mapSize rounding `sectorPixels` to zero stays attached to the first copy.

In the colour lookup, the saved-chunk path stores `computeSavedChunkColor` in a local. It then returns that local if it differs from `COLOR_UNLOADED`, and `COLOR_UNLOADED` otherwise. Both branches yield the same value, so it becomes a direct return of the call. The region-path method builds `regionPath` from `root.resolve("dimensions")` and the namespace, path and "region" segments, then returns it straight away. Returning the chain directly is clearer, and the resolution order stays the same. The early returns for a missing singleplayer server are untouched, apart from the shortened `IntegratedServer` type.

Nothing outside this class has to change for this. The public signatures `onChunkLoaded(LevelAccessor, ChunkPos)`, `sectorScreenBounds` and `getActiveWars` keep the same types, just spelled differently. Sibling files get the same sort of tidy-up: unused locals and imports go, and redundant parentheses and intermediates are dropped. Those files are not part of this reasoning.

To test this, I'd pin the numbers the comments describe. A mapSize of 240 should give 20 pixels per sector, a 100-pixel grid and a 70-pixel offset. I'd also check that `sectorScreenBounds` returns the same bounds before and after for a few sizes. A saved-chunk lookup that finds nothing should still report `COLOR_UNLOADED`. The region path for a given dimension should still end in dimensions/namespace/path/region. Mostly, I expect a clean compile and unchanged map output to confirm it.